The recipient model is named Event2, and its fields are called date and count even though they hold a recipient's budget and target gift count. The database helper methods carry a stray "2" suffix as well: getRecipient2 and getRecipientName2. Anyone reading the activities or the SQL code has to remember that "date" means budget, which is confusing and invites bugs. The class, its fields and accessors, and the recipient database methods should be renamed so they say what they hold. Behaviour and the stored schema must stay exactly as they are.

The recipient database helper builds an INSERT and an UPDATE for the Recipien88 table, and it builds a recipient object in getRecipient2. All three go through Event2. The Budget column is filled from info.date or getDate(), and Target_Gift_Count is filled from info.count or getCount(). When the helper reads a row back, the budget is assigned to recipient.date and the target to recipient.count. The code works, but the names say nothing true about the data. Event2 reads like a second event type, and date is a long that holds money. The "2" suffixes on getRecipient2 and getRecipientName2 carry no meaning either.

I plan a pure rename. Event2 becomes Recipient. date and count become budget and targetGiftCount, with getBudget and getTargetGiftCount as their accessors. On the database side, getRecipient2 becomes getRecipient and getRecipientName2 becomes getRecipientName. I could add new accessors and leave the old names in place as deprecated wrappers. I won't: the model fields are public and used directly, as in recipient.date = budget, so a wrapper approach would leave both spellings alive. A clean rename lets the compiler find every caller.

The SQL text must not change apart from the Java expressions spliced into it. The column order List_ID, Name, Budget, Target_Gift_Count, Picture stays the same, and so do the ? placeholders, their bind order, and the conditional Picture clause in updateRecipient. The onCreate comment names getRecipient2 as the method that reads columns by position, so it needs updating to getRecipient. The eventId field and getEventId keep their names, because they really do hold the owning list's id. The constructors keep their parameter order, and only the parameter names change. The six-argument constructor still ignores getInt and spent. I am not touching that here.

Callers need updating too. AddEditRecipient holds the recipient, creates one in add mode, sets the budget when editing, and loads the recipient for the edit screen. RecipientActivity reads the budget for the budget message and the progress figures, and reloads the recipient in onResume. A comment there also mentions getRecipient2. The AddEditEvent test fetches a recipient and checks its budget. Other callers of getRecipientName2 or of the Event2 fields probably exist, for example in adapters or image helpers such as ImageHelper.loadRecipientImage, which takes the recipient. Those still need a look, and a full build will flush them out.

The existing tests should keep passing once they use the new names. The AddEditEvent test already checks that a saved recipient comes back with name "Ann" and budget 50 through getRecipient2 and getDate. A round-trip test is also worth having: add a recipient, read it back, and confirm the budget and target gift count land in the right fields. Then update it and confirm that a missing photo leaves the stored picture as it was. That guards against the renamed fields being swapped in the INSERT or the UPDATE.